The modal sheet's primary action button does not render properly. Invoking the sheet content should lay out a box that fills the width and centres its child, then a button that uses the supplied background colour and a fixed height, then the label text. It must not leave any composer groups open. This matters because the sheet's main call to action, such as "Pay 20.00", has to appear and size correctly.

The test for this content invokes ModalSheetContent with a composer and then inspects composer.nodes in order. It expects an androidx.compose.ui.node.a_2 box whose measurePolicy is a y.t_2.BoxPolicy aligned to y0.a_2.J, and whose modifier elements include fillMaxWidth at 1f. Next it expects a ButtonNode whose colours carry the 42L background and whose modifier includes height 44, and finally the label string. The body behind the primary button probably does not yet emit this structure, or it emits it without the right alignment, sizing or colour. It may also leave groups on the composer unbalanced.

I plan to build the body directly from the box, button and label so that node order is predictable, rather than adding wrapping layers. Which other parts of the project need to change still needs a look. The test should pin down node order, the box alignment and fill, the button colour and height, the exact label text, and that composer.groups is empty at the end, so that every group started is also closed.